The icon test in the local notification receiver test class reaches into the shadowed package info in two different ways. It uses a helper that returns the metadata Bundle for most steps. For the step that clears the metadata, it spells out the whole shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo chain inline, because a helper that returns only the Bundle cannot null the field. This duplication is awkward and hard to read. I want one consistent way to access the app's mutable application info in the tests, with the test's behaviour unchanged.

Right now the test has a metaData() helper that goes through the Robolectric package manager shadow, fetches the internal mutable package info for the app's package, and returns applicationInfo.metaData. In metaDataChoosesIcons that works for putInt calls on localNotifyIconSmall, localNotifyIconLarge and useLocalNotifyIconLarge. The final step needs to set metaData itself to null, to check the fallback to the app icon with no large icon. A returned Bundle reference can't do that, so the long shadow chain is copied inline.

I'll make the helper return the ApplicationInfo instead, as applicationInfo(). Callers then write applicationInfo().metaData.putInt(...) for the puts and applicationInfo().metaData = null for the reset. Both mutations share one path, and the duplicated chain goes away. I could keep metaData() and add a second helper, but two helpers over the same lookup is worse than one slightly wider one. The imports change too: ApplicationInfo comes in, and Bundle drops out because nothing else refers to it in the lines I'm touching. I should double-check that before removing it.

Each applicationInfo() call fetches the package info again. That is fine as long as the shadow hands back the same mutable instance each time, which the existing puts already depend on. The test's assertions stay the same: the small icon resource id, the large icon match, a null large icon when useLocalNotifyIconLarge is 2, and a fallback to app.getApplicationInfo().icon once metadata is null.